The notification banner view model no longer compiles against the current shared APIs. The banner type now lives in the `app.banner3` package under the plain name `NotificationBanner`. The string provider's formatting method has been renamed. The app features on the feature use case can now be absent. Bring the view model in line so the dashboard builds again, and so a missing feature set simply means banners stay off.

Right now `NotificationBannerVM` imports `banner.NotificationBanner`. It builds product titles and descriptions through `stringProvider.getFormattedKey`. It reads `features.appFeatures` as if it were always a non-null set before calling `isFeatureEnabled(FeatureKey.NOTIFICATION_BANNERS)`. The shared banner type is now exposed as `app.banner3.NotificationBanner`. The product, notification source, aggregator and framework source files keep their local name by importing it as `NotificationBanner2`. Here I import it directly under its real name, because this class already refers to `NotificationBanner`. The string call becomes `formatStringKey`. The resource pattern and the lowercased product code it receives stay the same, and a null product or code still returns an empty string early.

`appFeatures` is probably nullable now. I mirror what `DashboardOldViewModel` does in `updateAppFeatures` and `updateCalmeLioAvailability` and apply `orEmpty()` before the lookup. A null feature set then behaves like a set without NOTIFICATION_BANNERS: `isEnabled` is false and `loadBanners` is never called. That seems better than skipping the check or throwing. Other callers of `appFeatures` and `getFormattedKey` across the project still need a look. A test should pin down three things: a null feature set produces no banner load, an enabled flag triggers `loadBanners` with the given product codes and asiCode, and the title and description lookups still pass the lowercased code.